The arithmetic for clicking a slider at a fraction of its track is written out by hand in more than one test: inline in the settings test and as a private helper in the sound screen test. One shared way to set a slider in tests is wanted, so the two copies cannot drift apart.

SettingsTest grabs the eighth child of the screen as an AbstractWidget. It then clicks at its x plus 4 plus a quarter of the width less 8, at y plus 5, and expects soundVolume=25 in the saved file. SoundScreenTest carries a private slide method with the same formula and calls it for 0.25, 0 and 0.5. Two copies of one track geometry mean that a change to the inset or height offset could be applied to one and missed in the other.

I am moving the formula into TestHost as a static slide(AbstractWidget, double) next to the existing click helpers. I am not making SoundScreenTest's private copy visible, because TestHost is where the shared click helpers already sit. The formula stays exactly as it is, so the assertions in both tests should pin the same values as before. Other tests that compute slider clicks inline probably deserve a look too.